The bidding code marks the special bids with bare numbers: 0 means Pass, -2 means Freash, and -1 means a bid that is still pending. These numbers appear in the bid dialog, the game controller and the on-screen bid label, so a reader has to know the codes to follow the logic. One wrong number would silently break a rule. I want each special bid to have one shared, named definition that every place uses, so the meaning is clear where it is used. Game behaviour and the numeric values stored on players must not change.

Right now the bid dialog builder tells the special buttons apart by comparing the bid to raw integers. getBidButton labels a bid of 0 "Pass" and -2 "Freash", shows 13 as Cabot, and shows every other value as its number. getBidsDialog passes these same literals in. In a forced Cabot it offers only 13 and -2. Otherwise it offers 7 to 11, 13 and a 0 button, plus -2 when OrderHelper.shouldFreash holds. The controller repeats the same numbers. It ends the hand at once and uses the 5 s score delay for -2. It skips seats whose order is 0 and stops after five steps. It asks again whenever a seat's order is -1. The GameActivity bid label also checks for -2. Nothing ties these copies together, and the javadoc has to explain them in raw numbers.

The fix is to define ORDER_PASS, ORDER_FREASH and ORDER_PENDING once in OrderHelper and use them everywhere. OrderHelper is the natural home. It already holds the bid rules, such as shouldFreash, that the dialog calls, and every caller can reach it. I will keep the values exactly as they are now: 0, -2 and -1. Player.getOrder() values are compared against them, and probably set from them elsewhere. I will not switch to an enum. That would mean changing the int-based Player order API, the OrderInterface callback and the maxOrder comparisons in getBidButton, which is far more than naming the codes needs.

Some things stay as they are. 13 keeps its literal in the dialog, because it is a real contract level that only gets a display name, not a sentinel code. The numeric bids 7 to 11 also keep their literals. The enabling rule is untouched. Pass and Freash stay always enabled, and numeric bids are enabled only above maxOrder. Since the sentinels keep their negative and zero values, that comparison still works as before. While I am cleaning up magic numbers, the mute-key check in Wrapper compares against 164. I will swap it for KeyEvent.KEYCODE_VOLUME_MUTE, the framework's name for the same key.

The comments that describe this logic need updating too. The javadoc on getBidButton and getBidsDialog, and the comments in Controller and GameActivity, should talk about Pass, Freash and pending bids rather than raw numbers. GameActivity also needs an import of OrderHelper. I should search the rest of the project for other bare 0, -1 and -2 order comparisons and for the places that reset orders to pending. That code probably needs the same treatment, but I have to check each one by hand, since a 0 is not always a bid code.

A test should confirm that nothing changed in behaviour. The Pass button should report 0 and the Freash button -2, with labels "Pass" and "Freash". A forced Cabot should offer only 13 and Freash, with Freash shown regardless of shouldFreash. In the controller, a Freash order should end the hand with the 5 s delay. Passed seats should be skipped, and a pending seat should always be asked again.